In ModeOneTwoJobTest, the equipment-list setup and the connect step each use their own one-off helpers. Each Room insert gets a hand-built thread. The dialog's Connect button is reached by looping over every TextView and clicking any match. Both steps should use the same shared test helpers as the other job tests, so behaviour stays consistent and failures show up clearly.

Right now the equipment-list setup inserts each BluetoothList row by starting a new Thread, calling insertBluetoothList on the DAO from it, and joining. The same background-thread pattern is written out by hand wherever Room has to be touched off the main thread. The connect step then walks every TextView in the latest dialog's decor view and clicks each one whose text equals R.string.connect. If the button is missing, that loop clicks nothing. The failure only surfaces later, when the connection wait gives up, which hides the real cause.

I'll send the insert through AppTestSupport.io, returning null because the callable wants a value. I'll reach the button with AppTestSupport.find on the decor view, matching the connect string, and click it. I'm assuming find fails loudly when nothing matches; that still needs a check. The rest of the sequence stays as it is: the looper idle, light.accept(), and waiting for isConnected. FreshwaterJobTest is moving to the pace setting at the same time. The test should pin down that all inserted rows end up in the list and that the light actually connects.